The freeze-management code for membership cards has picked up small bits of clutter. The presenter has a one-use private date helper. A doc comment is worded awkwardly. The frost-days response type lives in a separate package from the API that returns it. The fill-day decorator builds its corner radii in a hard-to-read way. I want this module tidied so it reads plainly, with no change in behaviour: the same dates go to the server, and the calendar shows the same days.

In the presenter, a private `format(date)` helper builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on every call. Only `freezeClicked` uses it, and it calls it twice, once for the start date and once for the end date. Defrost takes a different path: it formats the `CalendarDay` fields with "%d-%02d-%02d", and I leave that alone. Rather than keep a class-level helper for one caller, I build the formatter inside the `load` lambda and use it for both dates. That keeps the formatter local, which suits `SimpleDateFormat` because it is not thread-safe. It also creates one instance per click instead of two. The pattern and locale stay exactly as they are. I also reword the `showDefrostDialog` comment and put the `receiveFrostDays` mapping on one line. That mapping still splits each string on "-", converts the parts to ints and builds a `CalendarDay` from year, month and day.

Alongside this, `FrostDaysResponse` moves next to `FreezeApiService`, so the interactor's import has to point there instead of the dto package. Any other importers probably need the same fix. The decorator's radii become one readable block, and the test helpers get simpler. The existing freeze test, with its helpers changed, should keep checking three things: freeze sends yyyy-MM-dd strings, defrost sends the zero-padded day, and frost days from the server are decorated on the right calendar cells.